The setters in RedPackageInfoModel use parameter names like `value` and `arrayList`, and this naming recurs across the attachment classes. Readers and IDE hints cannot tell what each argument is. Parameters should carry the names of the fields they set, with no change in behaviour.

Right now setRedPackageGiftCode takes `value` and setRedPackageReply takes `arrayList`, then assigns them to the field directly. The body is correct, but the signature says nothing. The same pattern shows up in RedPackageAttachment (`j`, `str`, `i2`), BaseAttachment's constructor (`type2`), and PicAttachment and RedPackageUserAttachment (`jSONObject`), so I am treating this as one cleanup across those classes. I am not fixing any single bug.

I will name each parameter after its field and assign through `this.` to make the shadowing explicit. Prefixing field names instead would spread further through the code, so I am not doing that. In parseJson overrides I will use `data`. I will keep the assignment semantics identical. For example, setRedPackageReply still stores the caller's list reference rather than copying it. Callers pass arguments by position, so they need no changes. No behaviour changes, so the existing tests should still pass. Each setter must still store exactly what it is given, including null where the field allows it.